The request-location dialog inherits from a specialised base dialog and opens itself through an oddly named helper, `D2`, instead of the standard show call. It should use the common base dialog and the normal show path, so it behaves like the other dialogs and is easier to maintain.

Right now RequestLocationDialog extends MainCommonDialog2. After setupDialog it shows itself by calling D2 with the top activity's support fragment manager and the tag "show_request_location_dialog". What D2 does beyond a normal show is unclear from the name. I would rather extend CommonDialog2 and call the plain show(FragmentManager, tag). That keeps the dialog on the same footing as the others and avoids depending on an opaque helper. I still need to confirm that CommonDialog2 provides setupDialog with the same signature, or the call site breaks.

The rest stays as it is. The top activity is still cast to BaseActivity, which throws if the top activity is anything else. The process-wide flag that nothing resets still means only the first call shows the dialog. Other files that referenced MainCommonDialog2 only for this dialog may need updating too. A test should check that the first call shows the dialog under the tag "show_request_location_dialog" and that later calls do not show it again.